The list screen's reject path, used from both the item click handler and the swipe action, takes its analytics from the activity's own `analyticsService` field. That field is being moved to the new `AnalyticsLogger` type. Rejections from the list must still reach `rejectJobAtPos` with the shared common `AnalyticsService`, so tracking keeps working.

Today `openListing` shows `jobListProgress` and then calls `jobListViewModel.rejectJobAtPos(index, activity.disposable, activity.analyticsService)`. The swipe helper makes the same call with `pos`. Analytics is being reworked elsewhere: the calendar dialog now gets an `AnalyticsLogger` from `analyticsLoggerProvider`, and detail screens call `logStringEvent` instead of `trackEvent`. So the activity's field probably no longer has the type `rejectJobAtPos` expects. I think that parameter is `com.symezo.common.service.AnalyticsService`, but its signature still needs a check.

I could change the view model to accept the new logger. That would spread the rework into the view model and its callers, though. Instead, both call sites fetch `AnalyticsService.getInstance(activity)`, using the activity as context, and the disposable argument stays as it is. I need to confirm that `getInstance` returns a shared instance, so events are not split across copies. The comment in the swipe helper still says the activity's analytics service is passed in, so that comment needs a look too.

A test should check two things. First, `openListing` makes the progress view visible. Second, it calls `rejectJobAtPos` with the given index, `activity.disposable`, and the instance returned by `AnalyticsService.getInstance(activity)`.